The live result screen has three layouts, and several tests each repeat the same list of them inline. If a layout is added or renamed, every copy has to be found and edited, and a missed one silently leaves a layout untested. The tests should share one definition.

Today LiveResultTest and DrawCycleTest each build the list of live screens inline, four times in total. The list is Homa_page, Homa_page_new and Home_two. LiveResultTest spells it as java.util.List.of, and DrawCycleTest imports List just for this. The two tests that loop over it in DrawCycleTest check the half-hour cycle and the clock lifecycle. Nothing ties these copies together, so coverage of a layout depends on every copy being kept in step.

StandIn already holds shared test helpers such as USER, start, await, digits and toast, so it is the natural home. I'll give it a static final List of Activity classes and have all four loops iterate over it. DrawCycleTest's List import then goes unused and should be dropped. StandIn needs a java.util.List import. List.of yields an immutable list, which suits a shared constant. The tests keep their behaviour. They should still run each layout in the same order.